Three spots in MainActivity are written in a needlessly roundabout way, which makes the code harder to read. One builds a one-character string through a StringBuilder. One declares the temporary layout and assigns it on a separate line. One turns a boolean comparison into a boolean with a ternary. I want these written directly, with no change in behaviour: the same source character shown, the same layout created, and the same copy-with-text decision.

When the translation view is built, each character's source text is set through a fresh StringBuilder that appends the character and calls toString. String.valueOf(character) gives the same text with less noise. This probably holds whether character is a char or a String, but I'll check its declared type. In createTempLinearLayout, layout_temp is declared and then assigned on the next line for no reason, so I'll join the two. In the copy path, isCopyWithText compares Common.isCopyWithText(this) against Common.WITHTEXT and then wraps the result in "? true : false". The comparison is already a boolean, so the ternary can go.

I'm keeping each edit local rather than pulling out helpers or restructuring the surrounding methods. The aim is readability with identical behaviour, and each change is small enough to check by eye. There are no edge cases unless character could be null. In that case valueOf(Object) gives "null", the same as StringBuilder.append, so the two still match. Line numbers shift by one after the layout edit, but nothing else needs to change. A test only needs to confirm that the source TextView shows the same character as before, and that copying with the with-text setting on and off still produces the result alone or the result, a newline, and the source text.